When a form is opened from the navigation drawer, finishing the form (for example after submitting it) also closes the screen that hosts the drawer, so the user is thrown out instead of returning to where they were. Forms opened from the menu should finish only themselves.

In NavigationFragment, the handler that opens a fragment from the menu first closes the left menu when the activity is a BaseNavigationDrawerActivity, then calls switchToFragment(fragment). That probably swaps the fragment into the current activity. Forms finish their activity when they are done, so hosting one in place means the drawer activity itself gets finished. The fix is to give the opened fragment its own activity. I use contentSwitcher().switchContent with ContentTypes.FRAGMENT and build the params through BaseFragmentParams.create(fragment, false). I still need to confirm that the false flag means "do not reuse the current activity" and not something else. I add a comment explaining why switchToFragment is not used, so nobody "simplifies" it back.

Every menu entry that goes through this path now opens a separate activity, including entries that are not forms. I should check that this is acceptable for them, and whether other call sites of switchToFragment have the same issue. The change also needs the two new imports.

A test should open a form from the drawer, finish it, and assert that the navigation activity is still alive and visible.